Two problems occur in the order query helper. First, when an order points to a settlement order that is not in the local database, reading that settlement order's taxes crashes with a null pointer. It should carry on with no taxes instead. Second, the channel-source bit filter builds its SQL fragment using the device's locale. On some locales the numbers may come out in a form SQLite does not read, which breaks the query.

When `settlementId` is non-empty, the code calls `abstractDao.load(settlementId)` and then calls `orderDto2.getTaxes()` right away. `load` probably returns null when the row is missing, for example after a sync gap or a deletion, so this throws. The smallest fix is to guard that single call and let `taxes` be null. The code after it probably already has to cope with a null or empty tax list, because `getTaxes()` itself may return null, but I still need to look at how `taxes` is used further down. I am not skipping the whole copy-into-Order step. The order itself is still valid, only its settlement taxes are missing.

The channel filter passes `Locale.getDefault()` to `String.format` with `%d` while building the "&%d=%d" fragment. In locales such as Arabic or Persian, `%d` can produce non-ASCII digits, and SQLite then rejects the query or matches nothing. Switching to `Locale.US` keeps the digits ASCII. Tests should cover a missing settlement order and the generated condition under an Arabic default locale.